When a customer orders a debit card and the bank offers only one way to get it (on a new account), the order form still makes them pick that single option from a dropdown before they can fill in the name on the card. The only option should be taken automatically, so the customer goes straight to the name and can submit.

Today the test for ordering a debit card on a new account has the fake bank's `offerDebitCard` take a salary account number as well. That gives the order form two methods: a new account, and the salary account's payroll card. So the test waits for `methodSpinner`. Because the accounts arrive asynchronously, it keeps calling `setSelection(0)` until `btnSubmit` is enabled or `etNameOnCard` has text. Then it sets the name and selects index 0 again. The clumsy retry loop mirrors what a real customer faces: a choice is demanded even when nothing meaningful can be chosen. I want the form to pick the option itself when the offer allows exactly one, and probably to not show the spinner in that case. When a payroll card is also offered, it should still ask.

The fake bank's `offerDebitCard` loses its account argument for this scenario, and every other caller in the tests still needs a look so it matches the new signature. The payroll-card path still needs a way to be set up. The risky edge is timing. The automatic pick has to happen once the options have actually loaded, and must never happen when more than one option exists. The test should pin down that, with only a new account on offer, `etNameOnCard` becomes available without any selection, and that entering the name is enough for `btnSubmit` to become enabled and submit the order.